A reagent whose name contains the delimiter, such as "Tris_HCl_v1", is parsed wrongly. The name comes back as "Tris" and the version as "HCl_v1". Such display names should give the full name "Tris_HCl" and the version "v1", so that reagents with underscores in their names keep their identity.

Today `Reagent.getName` and `getVersion` both find the split point with `indexOf(_delimiter)`, so they split at the first delimiter. That is fine for "Tris_v1". A reagent whose own name contains the delimiter loses most of its name, and the rest gets folded into the version string. Versions never contain the delimiter, so the last occurrence is the real boundary. Switching both methods to `lastIndexOf` fixes this while keeping the `index >= 0` fallback for names with no delimiter. Both methods must change together so that the name and version stay complementary.

`Protocol` has the same pair of parsers with the same first-delimiter flaw, and it gets the same fix. Its comment example also has to change, from "Cell" to "Cell_Lysis". A test should pin down the following:
- "Tris_HCl_v1" gives "Tris_HCl" and "v1".
- "Tris_v1" still gives "Tris" and "v1".
- A name with no delimiter takes the unchanged else-branch.